The async helper class fails to compile. Its generic wrappers around Deferred's callback-chaining methods are rejected by the compiler's type checking, probably after a dependency or compiler update. The build must succeed again without changing the wrappers' public signatures or their runtime behaviour.

The three helpers, addCallbacksDeferring, addBoth and addBothDeferring, pass their typed Callback arguments straight to Deferred's addCallbacks, addBoth and addBothDeferring. The type parameters the helpers declare, such as D extends Deferred<R> or Callback<? extends U, Object>, probably no longer fit the signatures Deferred declares now, so inference fails. The helpers exist to give callers a convenient typed entry point, and that mismatch is exactly what they have to cover.

I could reshape the helpers' generics to match Deferred exactly, but that changes their public signatures and probably breaks callers in other files. I will cast each callback, but not the errback, to the raw Callback type at the call site instead. This keeps every caller-facing signature as it is and accepts unchecked warnings in this one class. At runtime the same objects go to the same methods, so behaviour does not change. Other files in the build may need a similar fix and still need a look. A test should confirm that each helper still chains the callback and passes results and errors through as before.